When a story is opened, the data source that launches the story pager refers directly to the pager activity classes. That ties the data layer to the UI pager package at compile time. It should launch the phone, tablet and tablet‑landscape pager activities without that compile‑time dependency. Activity selection, the extras passed and the result handling must stay the same.

Today `StorytellerDataSource` imports `StoryPagerActivity`, `StoryPagerActivityTablet` and `StoryPagerActivityTabletLandscape`. It picks one of them from `isTablet()` and `requestedOrientation == SCREEN_ORIENTATION_USER_LANDSCAPE`, then builds `Intent(context, clazz)` for `startActivityForResult`. Those imports are the only reason this class depends on `com.torsano.ui.pager`. I plan to keep the same three‑way branch but have it yield fully qualified class names as strings, then build the intent with `Intent().setClassName(context, clazz)`. The `putExtra` chain that depends on `scope` keeps working on the same Intent, because `setClassName` returns it. I could instead inject a launcher callback or interface into the data source. That would widen the constructor and touch every caller, so targeting the component by name is the smallest way to drop the dependency.

The trade-off is that a typo, rename or package move now fails at runtime when the activity is started, not at compile time. The strings must match the declared activities exactly. I still need to check that these class names stay stable in release builds. A test should cover all three device and orientation cases, asserting that the launched intent's component has the expected class name and the extras set for each scope.